Opening a selected route marker on the map (command 4) currently pops up a separate Alert whose title is the marker's number. Instead it should open the directions view for that marker inside the app's own canvas, so users stay in the in-app screen flow and can return to the map.

Today `map.runCommand(4)` on a selected route marker puts an `Alert` on the `Display`. The test polls `getCurrent()` up to 100 times with 50 ms sleeps until an Alert appears, checks its title is "252", and then sets `app.canvas` current again. I want opening a marker to switch the canvas's `gameScreen` to a `DirectionsScreen`. That reuses the app's screen mechanism rather than leaving the canvas for a system Alert. Getting back to the map then goes through `app.showScreen(Screens.MAP)` instead of resetting the Display.

The test should assert directly, with no polling, that after command 4 `app.canvas.gameScreen` is a `DirectionsScreen`. It should then return to the map and confirm that command 5 still clears the route (count 0, `routeMarkers` null). Because screens are now switched on the canvas, a test could leave some other screen active. So the `@Before` setup should also call `app.showScreen(Screens.MAP)`, so each test starts on the map.